The product card still calls the price helpers in free-function form: isProductFree(productItem), productPrice(productItem), productHasDiscount(productItem). Those helpers are now to be called on the product model itself, and other screens such as the search result item are being moved the same way. The card should read its free state, price and discount through that receiver-style form so the project compiles and reads consistently. Its look and behaviour must not change: the accent colour, the free label, the formatted toman price and the regular-price row.

In ProductItem I pass productItem into three helpers in several places. isProductFree is used for the badge background colour through productAccentColor(), for the free-versus-price branch, and for the tint on the two decorative images. productPrice gives the badge text, which goes through toLong(), formatNumber() and convertEnglishDigitToFarsi(), with the toman string added after a space. productHasDiscount decides whether the regular-price row is drawn. The search item is moving to productItem.isProductFree() and the other two in the same receiver form. So these helpers are probably becoming extensions on ProductModel, and this call site has to follow or it stops compiling.

I could keep a free-function wrapper that forwards to the new form. That would leave two spellings for one check, and other files are changing in the same sweep anyway. So I just rewrite each call as productItem.isProductFree(), productItem.productPrice() and productItem.productHasDiscount(). Nothing else changes: the truncation through toLong(), the Farsi digits, the accent colour chain and the conditions all stay as they are.

There are no new edge cases here, because I don't touch the logic. The search item's comment says productHasDiscount must be true only when regularPrice is non-null, and that rule still holds. I still need to check that no other caller uses the old forms. A test, or a screenshot check, should confirm that a free product shows the free label with the free accent colour, that a discounted product shows the regular-price row, and that a paid product's badge shows the same Farsi-formatted amount as before.